The test sources point readers to tracker entries and work items they cannot see. VirtualMeetingsTest is one example, with "Issue 24", "issue 48", "issue 51", "Issue 39" and "Job 3" in its comments. Other test classes carry the same kind of prefix. A reader who opens these tests has no way to follow such references, and the tests ought to explain themselves. I want every one of these issue and job prefixes taken out of the test comments and Javadoc. Each comment should still state in plain words what the test checks. No test behaviour should change.

VirtualMeetingsTest has several comments that start with a reference to a tracker item. The class Javadoc begins "Issue 24: virtual meetings, from the dial pad's shortcut." Inside the long edit test, three inline comments begin with "issue 48", "issue 51" and "job 3". The Javadoc on withheldPermissionsHideTheAddAndTheDelete and on aWithheldMeetingPermissionHidesTheShortcut begins "Issue 39". The Javadoc on anAttendeeFoundInTheContactsIsAddedAndAnotherRemoved begins "Job 3". In each case the text after the colon already says what is being checked: a tab's label has a contrast of at least 4.5:1 against the strip, the Attendees page has an add button that says what it does, and so on. The prefix gives nothing to a reader who cannot open the tracker.

The reason for the change is that these numbers refer to things outside the code. For most readers they are noise. Over time they may also become wrong, because they read as if the tracker item were the authority on what the test covers.

The simplest fix is to delete the prefix and leave the description. Where the prefix begins a sentence, I capitalise the first word that remains: "Virtual meetings, from the dial pad's shortcut." in the class Javadoc, and "A user whose…" and "The attendee dialog's…" in the method Javadoc. The inline comments start lower-case already, so I only remove "issue 48: ", "issue 51: " and "job 3: ". I don't rewrite the descriptions. They are accurate, and changing their wording would make this change harder to review. I also considered turning the references into something like @see tags. I decided against it, because the aim is to drop the dependency on the tracker, not to format it differently.

Some cases need more care. A comment can hold two references, as in MeetMeTest, where "Issue 23: … Issue 36: drawn as…" has to become one readable passage. A comment can also depend on its prefix for meaning. In VoicemailTest, "Job 1's errors" no longer makes sense once "Job 1" is gone, so I rewrite it as something like "The list's errors". In this file each comment still reads correctly once its prefix is removed. The "4.5:1" in the tab comment describes the assertion itself, so it stays.

The same cleanup has to happen across the other test classes: the corporate directory test, the presence test, MeetMeTest, ContactsTest, InCallActionsTest, VoicemailTest and ChatScreenTest. For the classes I don't edit here, I still need to search the whole project for remaining "Issue N" or "Job N" prefixes in comments, so none are left behind.

None of this touches code. The imports, assertions, test names and helpers stay exactly as they are, so no new test is needed. What matters is that the existing tests compile and pass unchanged, and that a search for the old prefixes in the test sources returns nothing afterwards.